The second-screen input loop and its subclasses pick out commands with bare numbers such as 3, 2, 6 and 47. A reader cannot tell which number means back, go-to-top, browse or multi-select without looking up the event class. That makes the code fragile whenever command codes change. The checks should refer to commands by meaning, and behaviour should stay exactly the same.

Right now SecondScreen's input loop tests `myev.isCmd(3)` to cancel and go back, `isCmd(2)` to return to the top screen, and `isCmd(6)` for the browse hot command. `getCustomHotKeys()` returns `{6}`, and AsciiMultiSelect overrides it to return `{47}`. These literals are duplicated across classes and carry meaning only through comments. I plan to replace each one with a named constant on UserInputEvent: `cmdBack`, `cmdTop`, `cmdInt` and `cmdMultiSelect`. Keeping the names on the event class puts them next to where commands are parsed. A per-screen set of constants would just spread the mapping out again. The constants have to hold the same values as the literals, or cancel, top-navigation and browse dispatch would quietly change. I still need to check that UserInputEvent defines them that way. I'll also look for other subclasses that override `getCustomHotKeys()` with raw numbers.

While I'm here, `getSelectedItems` casts `ev.getArg(i)` to int. That cast is redundant if `getArg` already returns int, so I need to confirm its return type before dropping the cast. The offset arithmetic stays as it is. For tests, I want to pin down that entering the back, top and browse commands still yields the same cancel/gotoback/gototop outcomes. The multi-select screen should still accept its hot command. A browse command that isn't in the menu's custom hot commands should still produce the "no command" status.